Presenters reach the two API holders, ConsultApi and VelvaVoApi, in mixed ways: some call getInstance() and then the endpoint, others read a service property. The poster detail presenter uses the getInstance() form for all five of its requests. With callers split like this, the holders are hard to change or stub in one place, and new code has no obvious form to copy. I want every presenter, this one included, to get the Retrofit service through one common accessor on both holders. Each request must still hit the same endpoint with the same arguments, schedulers and callbacks.

PosterDetailPresenterImpl makes five requests. loadDetail goes through ConsultApi. checkStatus, loadComments, submitComment and loadArticle go through VelvaVoApi. Every one starts with getInstance() on the holder, then calls the endpoint, composes RxSchedulers.applySchedulers(), and subscribes a callback built with this presenter and its disposables. Elsewhere in the codebase, presenters such as VideoDetailPresenter, ScenePresenter and CommentPresenterImpl read ConsultApi.service or VelvaVoApi.service, so the same services are reached two different ways.

I'm moving every caller to a single getService() accessor on both holders rather than picking one of the two existing forms. The getInstance() form makes callers know that the holder is a singleton that wraps a service. The property form ties callers to how the field is stored. A function accessor lets the holder decide later how the service is built or cached, and it reads the same whether a file is Kotlin or Java. The holders probably expose getService() alongside the older entry points. Whether getInstance() and the property can be dropped afterwards still needs a look once every call site has moved.

In this file the change is only the receiver at the start of each chain. Endpoint names and named arguments stay as they are: type, id, position, comments. So do the enum values passed as type, the scheduler transformer, and the callback classes with their extra arguments, such as position for CommentCallback. The disposables field these callbacks receive stays too. Some other presenters are also switching from getDisposable() to a disposable property at the same time, and I need to keep those consistent with their BasePresenter. Any remaining presenters that still use getInstance() or .service need the same treatment so that no mixed form is left.

A test should check that each of the five methods calls the expected endpoint on the expected holder's service, with the same arguments as before. That includes the type values passed in checkStatus, loadComments, submitComment and loadArticle, and the position that loadComments forwards to CommentCallback. Stubbing the holders' service accessor should be enough to drive all of them.